The callbacks behind the image action and option dialogs carry pixel-drawing names ("fill region", "draw region") even though the screens that implement them open an option dialog or delete a topic or upload. This misleads anyone reading the topic screen. The callbacks should be named for what actually triggers them, with no change in behaviour.

Today `TopicFragment.fillRegion` only forwards its four arguments, plus `true`, to `DialogUtils.showOptionDialog` with itself as the callback. `drawRegion` looks up the topic at `selectedPosition` and acts on it only if it is not null. Its parameters (regionX, regionY, color, imageComplete) say nothing about what `ResultClickListener` passes, and the Javadoc on `selectedPosition` points at `drawRegion`. The names probably come from the pixel-fill side of the app. They are declared on `PixelCallback` and `ImageCallback`, so every implementer inherits them.

I am renaming them to `onImageAction` and `onOptionConfirmed` on both interfaces. I am not adding aliases next to the old names, because that would leave two names for one event. The callers in `ImageActionDialog` and `ResultClickListener` change with them, as do the overrides in `HomeActivity` and `MineItemFragment`. `@Override` should flag any implementer I miss. In this fragment I also rename the second method's parameters to match the first and update the `selectedPosition` comment. The argument order does not change. A check should confirm that scan and single still pass true and false, and that confirming still acts on the selected topic.